The login popup calls in the video details screen trip over the generic `findViewById` in newer SDKs: the call to `showAtLocation` becomes ambiguous and the code stops compiling. The project needs to build again, and logged-out users who tap collect or follow should still see the login popup.

Today, when `userid` is empty or "0", both the collect path and the follow path create a `LoginPopup`. Each passes `findViewById(R.id.activity_video_details_2)` straight into `showAtLocation`. With the generic `<T extends View> T findViewById`, Java has to infer T from the target parameter. `LoginPopup` probably inherits `PopupWindow`'s two overloads, one taking a View and one taking an IBinder. The compiler can then infer a type that fits both, so it reports the call as ambiguous.

I could rewrap `LoginPopup` so it exposes only the View form, as the new `SelectPicPopupWindow` does. A cast to View at each call site is smaller, though, and leaves runtime behaviour unchanged. The same fix is needed in `VedioStartActivity` and `FollowActivity`, and I should search for other calls of the same shape. The check is that the project compiles and that collect and follow while logged out still show the popup over the root view with `Gravity.FILL`.